When an ad load is aborted early, for example because no Activity is available or through the static load hook, the adapter only resets its internal state quietly. The caller is never told the load failed. These paths should report a load failure so callers can react, such as falling back to another source.

In GdtBannerAdapter, the branch where getActivity() returns null logs the error and records it with setErrorMessage. The static invokeLoadHook does neither. Both call clearLoadState, which probably only resets fields. No failure signal goes out to the listener or the loading pipeline, so a waterfall or bidding flow can wait on a load that will never finish. The fix is to call notifyLoadFailed in those places instead. It probably clears state and also propagates the failure, which is why I use it rather than calling clearLoadState and then a separate callback. I still need to check that notifyLoadFailed does not depend on the error message being set first, because setErrorMessage runs after it in the null-Activity path. I also need to confirm it is not triggered twice if a later SDK callback fires.

The same silent-reset pattern appears in RewardVideoAdapter.resetAdState and in three static helpers in BaiduFeedAdLoader that call clearAd. All of them switch over together, and other loaders probably need the same treatment. A test should load with no Activity and assert that the failure callback fires exactly once.